The push config store builds and updates its config by assigning mutable properties on DefaultPushConfig. That type is being replaced by a builder-style implementation whose setters chain. The store should use it, still updating the held instance in place and then refreshing.

Right now PushConfigStore constructs a DefaultPushConfig and fills senderId, token and pushConfigType through property assignment, both in buildConfig and when updatePushConfig copies fields into the held instance. When the source is disabled it returns an empty DefaultPushConfig. The config type is moving to PushConfigImpl, which exposes chained setSenderId, setToken and setPushConfigType instead of assignable properties, so this file has to follow.

I keep the copy-into-existing-instance behaviour in updatePushConfig because the comment there depends on it: callers holding an earlier returned object must see the update. So I chain the setters on this.config rather than swapping in a new object, and call refresher.refresh() afterward as before. I'm assuming each setter returns the same instance. If one returned a copy, the in-place update would quietly break, so that needs checking. The disabled branch becomes a bare PushConfigImpl(). Other uses of DefaultPushConfig elsewhere probably need the same migration. A test should confirm that an object returned before updatePushConfig shows the new senderId, token and type afterward.